After a student rates a recorded lesson and returns to My Course, the lesson's row should show its review count, as in "评价（1）". The wanted outcome is that the row's 评价 count reflects the new review once the course screen comes back to the foreground, without the student having to reopen the course.

The reviews test already builds MyCourseActivity from the intent the buy tap starts, but it keeps only the activity returned by `.setup().get()`. That leaves no way to drive the activity's lifecycle. After the review is posted and shows up in `evaluate.displayComments`, nothing checks that the course screen picks it up. I keep the ActivityController instead, so I can call `pause().resume()` to simulate returning from the review screen. Then I wait with `until` for the first VOD row's text, read through `Screens.texts` on the adapter's view at position 0, to contain "评价（1）". Recreating the activity would test a cold start, not the return path a student actually takes.

On the app side, MyCourseActivity probably loads its VOD lessons only once. It then needs to reload them, or at least the counts, when it resumes, so the adapter row reflects the backend's new count. That code still needs a look. The check has to poll, because the reload is asynchronous. It should pin the exact count text and not just the presence of 评价.